In the video editor, picking a filter or a frame has to show clearly which one is chosen, and a chosen frame must still let the video show through. We need an automated check in the editor tools tests that covers both. It should confirm that the chosen filter's tile and the chosen frame's tile each show a visible selection mark. It should also confirm that the frame laid over the preview keeps the middle clear while the edge is solid.

The editor tools tests already cover captions and project volume through the driver and EditingFixture, but nothing covers the filter and frame pickers. Two things can go wrong there without any test noticing. The selection overlay on a tile can be hidden or have no drawable, so the user gets no sign of what they picked. The frame overlay can also cover the whole preview, so the video disappears behind it. I'm writing a test that selects through the UI as a user would, instead of setting state on the project directly. It waits for the filter RecyclerView to hold three children, clicks the image in the third one (Mono), then clicks the third frame image (P3). A short wait lets the selection state settle.

For the marks, I check isShown and a non-null drawable on edit_filter_selected inside that filter child and on the third edit_frame_layout_selected. Both conditions are needed, because a view can be shown and still draw nothing. For the frame, I read the bitmap the preview filter exposes through getFrame. I assert that the center pixel has alpha 0 and that a pixel one in from the left edge, at mid-height, has alpha 255. I sample at x = 1 rather than 0 so a single-pixel antialiased edge can't break the check. Whether EditingFixture.previewFilter and getFrame exist in this form still needs a look.